Tidy up small readability issues in the ads code without changing behavior. In getAdViewSize there is a redundant local alias of the container, which later gets shadowed by the listener's own view parameter. The aim is code that is easier to read and review.

Right now getAdViewSize copies adContainer into a local named view. It uses that local for the isLaidOut and isLayoutRequested checks and to register the OnLayoutChangeListener. But the ad size is already computed straight from adContainer.width. Inside the listener, onLayoutChange also takes a parameter called view. So the same name means two things in neighboring lines, and a reader has to check that they are the same object. The alias adds nothing. I'll drop it and refer to adContainer directly in the condition and when adding the listener. That leaves the parameter as the only view in scope. Renaming the local instead would keep the indirection, so removing it is cleaner.

Behavior is unchanged, because it is the same object reference. Both paths still behave exactly as before: laid out with no pending layout request, or waiting for layout. No new test is strictly needed. Existing coverage, if any, of the immediate path versus the deferred path should still pass.

The same cleanup pass fixes the loadTIme typo in AppOpenAdManager, removes doubled parentheses in AdsConsentManager, and replaces the literal 18 in AdsInitializer with a named constant.